After a review is submitted for a venue, the venue page can end up listing the same review twice once the sync runs. Each submitted review should appear exactly once, both for venues already on the server and for newly created ones.

SaveReviewAction currently always inserts the review into the venue with venue.addReview(0, review), then stores it, and then dispatches -62 with the venue. I believe SyncProtocol also adds the review to its venue when the server acknowledges it. That would explain the duplicate for an existing venue: the local insert plus the acknowledged copy. A new venue that is not yet on the server is different. It probably has nothing to acknowledge separately, because the review has to travel up attached to the venue. So I cannot simply drop the local insert.

I will guard the insert with venue.isReviewable(). As I read it, that is true for a venue the server already knows. In that case I leave the review to sync, and I add it locally only when the venue is not reviewable. I still need to confirm that isReviewable really means "known to the server". I will also update the class comment to describe this split.

The test should submit a review through the form for both an existing venue and a freshly created one ("Cafe Test"). It should wait for the venue page to show the text, give the sync time to finish, and then assert that the text occurs exactly once.